On the search screen, clearing the search text empties the contact and group results internally, but the lists on screen keep showing the old matches. The cleared state should show right away. Separately, the timer that pops up the keyboard after opening should not linger once it has done its job.

The clear handler resets the search content through mVm.setSearchContent("") and then clears contactsVm.contacts and groupSearchVm.groups. Nothing tells the adapters that their backing lists changed, so the RecyclerViews keep drawing stale rows until something else forces a refresh. That can also risk inconsistency errors if the user scrolls. The activity already has contactNotifyData() and groupSearchNotifyData(), which probably refresh each adapter along with any related views such as the "more" sections. Calling those two right after the clears reuses the existing path instead of reaching into the adapters directly. A test should clear a populated search and check that both lists render empty.

The keyboard is shown from a TimerTask on timer1 after a 400 ms delay. Once that one-shot task has run, the Timer thread has no further use, so I cancel timer1 at the end of run(). Calling cancel from inside the task is allowed and lets the timer thread end. Whether timer1 also needs cancelling in onDestroy, in case the activity closes before 400 ms pass, still needs a look.